The channel statistics view fails when it reads per-SP counts from the Redis hashes. If a hash value is not stored as a String, for example a number or some other object, the cast throws, and the stats request errors out instead of showing the count. The counts should be read whatever type the value comes back as.

In ChannelStatController, two places read a per-SP count with redisTemplate.opsForHash().get(redisKey, spid+""). One is inside a loop whose key computation is not in view. The other uses the "black_"+date+"_"+type.getId() keys while iterating blacktypes. Each time the result is cast straight to String. If the template's hash value serializer returns anything other than a String, such as an Integer or Long, the cast throws ClassCastException and the whole stats call fails. The code after the cast already treats null or "" as 0 and otherwise calls Integer.valueOf.

I'll convert the value with Objects.toString(value, null) instead of casting. That passes null through, so the existing null and empty checks still give 0. A non-String value becomes its textual form before Integer.valueOf parses it. I considered changing the template's serializer, but other readers of the template could depend on it, so I'm keeping the fix local. This needs the java.util.Objects import. A test should check that a numeric hash value, a String value and a missing field each give the right count without an exception.